The detail screen's view lookup class still uses a bare `i` for its selector: in the constructor parameter and in the locals of `findActionView`, `findImageView` and `findTextView`. Readers have to trace each `i` back to `this.selector` to see what the switch tests. Across the detail screen this kind of naming is being cleaned up, and this class should match with no change in behaviour.

`DetailViewLookup` keeps an int `selector` and the `DetailActivity` it reads views from. Each of its three finder methods copies `this.selector` into a local named `i` and then switches on that local to choose which `findViewById` call to make. The constructor takes `(DetailActivity detailActivity, int i)` and assigns `i` to the field. All of these should be named `selector`.

I rename the local in each finder and the constructor parameter, and leave the cases, ids and casts alone. I keep the local copy rather than switching on `this.selector` directly, so each method stays a pure rename and its structure stays as it is. Naming the constructor parameter `selector` shadows the field, but the existing `this.selector =` assignment still sets the field. I don't rename the class, the fields or the constructor's argument order, because `DetailActivity` builds lookups as `new DetailViewLookup(this, 0)` and the other lookup constructions probably use the same form. This is the same kind of cleanup as renaming `ActionClickListener`'s constructor parameters.

Because only names change, no new test is needed. The thing to check is that each lazy view in `DetailActivity` still resolves to the same view id for its selector, with default cases included, and that the class compiles with no shadowing mistakes.